The topic-loading chain in GUCTopicActivity calls operators by unclear names, M3 and n4, instead of the standard Rx names. Readers can't tell what the pipeline does, and it probably won't line up with the library's public API. It should read as a plain map-then-observeOn chain with unchanged behaviour.

Right now loadTopics fetches the tag-info JSON through NetContent.getJsonObjectRx and delays it by 100 ms. It then passes the JSONObject through a Function that builds the List<TopicModel>, with index 0 always an empty TopicModel the adapter relies on. The result is delivered to AndroidSchedulers.mainThread() and consumed. The two middle steps are called as M3 and n4. From their arguments they are clearly map and observeOn, but the names say nothing, and they probably don't resolve against the Flowable API the rest of the project is moving to. The same n4-to-observeOn rename is going into the presenters that share this shape, so I'm matching them rather than wrapping the calls in helpers.

I'm only renaming and not restructuring. The delay, the parsing inside apply, and the main-thread hop stay where they are. The terminal i6 call with its Consumer is unchanged in the sibling presenters too, so it stays here as well, though it still needs a look. A test should check that the consumer receives the parsed list on the main thread after the delay, with the empty placeholder still at position 0.